The parameter names on the data-source layer are misleading. Our DataSource interface, the repository, and the remote implementation pass their arguments to SourceAPI strictly by position, but the names they use describe something else. getSpaceList talks about areaId and floorId where the request is really paging and space filters, and login takes userId and code where it sends a login name and password. The class comment even warns that the names differ. I want the names across these layers to say what each argument actually carries, so callers stop guessing and the warning can go.

Today RemoteSingleton implements DataSource by forwarding each call to the matching SourceAPI method through a shared call helper. Arguments go over in the order they arrive, and the result comes back through GetDataCallback on the main thread: code 0 gives onSuccess, any other code gives onFailed with "code:msg", and a transport error gives onFailed with its message. The class comment admits that DataSource's parameter names don't match. That is the real problem. Names like getTodolist(successTime, remarks) or zigbeeBuzzer(mac, gatewayIp) describe values the request doesn't carry, while the values that are sent by position are probably page size and page number, or a lock list and a buzzer type. Anyone reading a signature to decide what to pass is misled.

The fix is a rename, nothing more. In every method where the names have drifted, the parameters should take the names the endpoints actually use: loginName and pwd, pageSize and pageNumber, lockId, logId, carNo, failReason, helpKey, and so on. Order and types stay as they are. setOpenTime still takes five strings, control still takes a String and then a long, and getSpaceList still takes an Integer followed by four strings. Keeping positions fixed means nothing at runtime changes, and every existing call site still compiles, because Java matches arguments by position only. I choose this over reordering parameters or adding wrapper request objects. Either of those would change call sites and risk putting a value in the wrong slot.

The rename has to happen in three places at once so the layers agree: the DataSource interface, DataRepository (which forwards to remoteDS), and RemoteSingleton. The repository's comment on control mentions type being a long. After the rename the long is lockId, so that comment needs the same update. Once the names line up, the clause in the RemoteSingleton class comment about differing names is no longer true and should be dropped. The rest of that comment, about positional forwarding, result codes and the main-thread callback, stays.

Some methods already have accurate names and I leave them alone: getLockInfo(lockId), markDone(id), both confirmPay overloads, findUnpaidOrders(carNumber), selectByOpManage(RequestBody), releaseStat(type), findByDirection(direction) and createLoginInfo. The overloaded selectByOpManage and the paired variants getTodolist2, appointInfo2 and selectByOpManage2 should get the same names as their siblings so the pairs stay consistent.

The rename does carry a risk. Callers that trusted the old names may have been passing, say, a floor id where a page size belongs, or a week date where a start date belongs. The compiler won't flag this. After the rename, the callers of getSpaceList, setOpenTime, getProfitList, runVisitorList, capture and dealMsg still need a look to confirm they pass values matching the new meanings. Any caller that builds these arguments from old-meaning fields probably needs fixing separately, and I'll note that rather than change behaviour here.

A test should pin down that forwarding is unchanged. For a mock SourceAPI, each DataSource method should hand its arguments over in the same positions. The callback should still get onSuccess for code 0, the "code:msg" failure for other codes, and the transport error's message on failure. A compile-level check that DataRepository and RemoteSingleton still implement DataSource covers signature agreement.